The dispatch runnable that fans out payloads to callbacks and handlers uses names that no longer match the types it talks to. The callback interface, the field that holds the nested button renderer on the button holder, and the playback event handler's method have been renamed elsewhere, so this class no longer compiles against them. Bring the dispatcher in line with the renamed API so that success and failure callbacks, button text resolution and playback event delivery keep working exactly as before, and the project builds again.

This runnable switches on a case index and dispatches a stored payload to a stored target. Case 0 casts the target to a result-callback interface and calls onSuccess with a null first argument and the payload. Case 2 does the same but calls onFailure with the payload cast to Exception. Case 1 reads renderer.button, falls back to ButtonHolder.DEFAULT_INSTANCE when it is null, then reads the nested ButtonRenderer field (also defaulting when null) and checks bit 0x40 of bitField0 before taking the text. Case 15 calls the playback event handler with the target cast to PlaybackEvent.

The types around this class have been renamed. The callback interface is now RequestCallback, the ButtonHolder field is now buttonRenderer, and PlaybackEventHandler now exposes accept instead of handle. I only update the references. I could add compatibility shims such as an old-named interface or a delegating method on the handler, but that keeps two names for one thing and invites drift. A plain rename keeps this dispatcher thin. The null-fallback chains, the 0x40 bit test, the FormattedText.DEFAULT_INSTANCE fallback for missing text, and the null first argument to the callbacks all stay as they are. I'm not changing behaviour.

Both button reads in case 1 need the new field name, since the nested bit and the text are fetched through separate lookups. I should probably search the rest of the project for other implementers and callers of the old callback type and of handle on the event handler, because anything still using them will fail to build. A test should check four things: case 0 and case 2 reach onSuccess and onFailure with the right payload, case 1 resolves button text only when bit 0x40 is set and still tolerates a null button or renderer, and case 15 delivers the event through accept.